Gestures on the image clone canvas keep working from the merged stroke outline as it was when the canvas first appeared. After the user paints more strokes, touch handling should use the current outline so that it matches what is drawn.

Today the canvas gesture block sits in pointerInput(Unit), so its coroutine starts once and only sees values captured at that moment. The comment already admits this: it routes state through currentState from rememberUpdatedState for that reason. But localStrokeOverlay, the merged outline built from strokePathList, is also read from the gesture code and is not routed through a holder. So once new strokes are merged, the handler still works on the old outline.

I could wrap localStrokeOverlay in rememberUpdatedState too. Keying pointerInput on localStrokeOverlay is simpler, and makes the dependency explicit. It means the gesture coroutine restarts whenever the outline changes, so I am updating the comment to say that. The edge case I need to check is timing. strokePathList gets a new instance on each down, and that changes the remember key of strokeOverlay. If the merged outline is rebuilt while a gesture is in progress, the restart would cancel that gesture. I must confirm when the outline actually changes relative to the down event. A test should add a stroke and check that the next gesture uses the new outline. It should also check that a single continuous drag is not cut off partway.